The subscription offer screen has a timer view, but nothing fills it or makes it count down. A user who opens the offer sees no time limit on the deal, while the offer tag on home shows a live countdown for the same offer. The screen's timer should show the time left in the same 24-hour window that home uses, measured from the stored start of the offer. It should tick each second while the screen is in front and stop at zero, so that the two places always agree on how long the offer lasts.

Right now onResume in SubscriptionOffersActivity only calls super, and onPause does the same, so binding.timer is never set. The view model already has subsOfferTimeLimit and subsOfferTimerLimit fields, and the activity has getFormattedTimeInList, which yields whole seconds with hours not wrapping at 24. Home counts its offer tag from a start time kept in InAppDataStore through readSubscriptionOfferTime, and adds MainActivity's SUBS_OFFER_HOURS. That constant is private today, so I will make it internal and reuse it. I want both screens tied to one value, not a second copy of 24 that could drift.

In onResume I will launch a coroutine on lifecycleScope that reads the stored start time once with first(). It parses the start with toLongOrNull and returns with no change if there is no valid start. It then computes the end time and loops: it works out what is left, clamped to at least zero, writes it joined with colons, and waits a second. The loop stops once nothing is left, so an offer that has run out reads zero and stops ticking. I keep the Job in a field and cancel it in onPause. Then a screen that comes to the front again starts a fresh loop from the stored time, and two loops never write to the view at once. Tying the work to lifecycleScope alone would keep it ticking while the screen is paused. Doing the read in onCreate would not restart the loop when the screen comes back.

One case to keep in mind: if no offer start has been stored yet, the timer keeps whatever the layout gives it. That seems acceptable, because home sets the start before it sends a user here.

The test should store a start one hour in the past and open the screen. It should check that the timer starts with "22:59:". It should then let a second of the app's time pass and check that the text has changed, so the countdown is shown to really tick. The test driver probably also has to restart and resume a screen that another screen covered once the one on top finishes. Without that, a case that goes from the plans to the offer and back to home would never see onResume run again.